The orders tab misbehaves when network replies or login events arrive at the wrong moment. If the first order list reply comes back before the tab has built its screen, the orders never show. If a reply or login change arrives after the tab's views are gone, for example when swiping away or closing the screen, the app can crash. A cancel or confirm that finishes after the tab has left its screen can also crash. Logging out can leave the previous user's orders on screen. The tab should handle all of these quietly and show the right list.

Right now `OrderFragment` does two things in `onCreate`: it registers with EventBus and, for a logged-in user whose `loginType` is not 1, calls `mineService.MyOrderRequest(1, null, this)`. The adapter that the reply fills is built later, in `initData()` inside `onCreateView`. So the first fetch races view creation. If the reply lands first, there is nothing to put the orders into, and the list comes up empty even though the server returned orders. The reply handlers also post runnables that call `noOrderImg.setVisibility` and `orderSwipeRefreshLayout.setRefreshing(false)` without checking anything. The `CmdOperateOrderRsp` branch casts `getActivity()` to `BaseActivity` and calls `hideWaitProcess()`. `onEventMainThread(LoginEvent)` touches every bound view. The method's own comment admits it can run after `onDestroyView`, when ButterKnife's fields are null.

For the startup race, the simplest fix is to move the initial fetch into `onCreateView`, right after `initData()`, with the same login condition. Then the adapter always exists before any reply can reach it. I could instead cache a reply that arrives early and apply it once the view exists, but that adds state for no gain. It also means a tab whose view is rebuilt, for instance after the pager detaches and re-attaches it, now fetches again. That is what I want, because the rebuilt list starts empty.

For late callbacks, I considered moving EventBus unregistration to `onDestroyView`. But registration is deliberately tied to `onCreate` and `onDestroy`, and changing that lifecycle has wider effects. Guarding is smaller and matches the comment. If `orderLv` is null, the login handler returns, because `onCreateView` rebuilds the list and re-reads the login state anyway. The posted runnables check `noOrderImg` and `orderSwipeRefreshLayout` for null before touching them. The refreshing stop still runs whatever the bizCode is, but only while the view exists. The operate-order branch is skipped entirely when `getActivity()` is null, since there is no wait dialog to hide and no context for a toast. `MineFragment.onEventMainThread` has the same problem and gets the same guard on `mineGsText`. The home tab probably needs a look for the same early-reply issue.

Logout clears `mMyOrderAdapter.getData()` but never notifies the adapter. The `ListView` can keep drawing the old rows, or complain that its adapter changed without notice. I'll add `notifyDataSetChanged()` after the clear and drop the comment that documents the missing notification.

Tests should cover three things. First, build a host activity and add the order and home fragments after an order already exists, then check that the order list ends with exactly one item once the activity resumes. Second, deliver an order query reply while the views exist, then detach the order and mine tabs so the posted runnables run against null views, then send each tab a `LoginEvent`; nothing should crash. Third, start a cancel through `operateOrderReq`, remove the tab before the reply, and check the app survives. The order state should still read 7 afterwards, since that is what the server reports. The existing logout test, which expects an empty order list, should keep passing.